Media downloads that break partway through have to start over from the first byte, which wastes time and data on large files and poor connections. A download should pick up from the bytes already saved on disk and finish with the complete, correct file.

Today the utility downloads through the builder-based path, which probably writes the whole body from byte zero every time. Nothing lets a caller say how much of the file is already on disk. I plan a downloadFile overload that takes the id, url, bytes already downloaded, total size, target path and a progress listener. When the downloaded count is above zero it sends a Range header. On a 206 it seeks to that offset in a RandomAccessFile and appends. On a 200, where the server ignored the range, it truncates to zero and writes the full body. Any other status returns the error body unchanged. I use RandomAccessFile with setLength so that a stale tail past the offset is cut off, which a plain append stream would leave in place. The loop should stop when the id is no longer in downloadingMap, so cancellation keeps working.

Callers of the builder-based download will need a thin downloadFile taking a request object that forwards to the existing path. Whether other callers need updating still needs a look. The test should pin the resume case. A file holds "0123", the server has "0123456789", and we resume at 4 with length 10. The result must be 206 and the file must hold exactly the full ten bytes, with nothing duplicated and nothing lost.